The two bottom-sheet popups, the change-password chooser and the picture chooser, are not real PopupWindows. They hold one privately and pass through only a few calls: showAtLocation, dismiss, isShowing and getContentView. Anything else, such as adding a dismiss listener, means reaching through a getter, and neither popup can be passed where a PopupWindow is expected. They should behave as genuine PopupWindows, with the whole standard API available directly, while keeping the same look, animation, full-screen size and dismiss-on-outside-tap behaviour. Screens that already show them, such as personal info and certification, must still build and work.

Right now SelectChangePasswordPopupWindow builds a private PopupWindow in its constructor and configures it. It sets the content view to the inflated layout, fills the parent in width and height, makes it focusable, and applies the AnimBottom style and an empty BitmapDrawable background. The cancel button and touches above the menu body call window.dismiss(). The class then forwards a small set of methods by hand and offers getPopupWindow() as an escape hatch. SelectPicPopupWindow has exactly the same structure, so I'll change both the same way.

The comment gives the reason for wrapping. Callers pass findViewById(R.id.main) straight into showAtLocation, and on a real PopupWindow that call is ambiguous between the View and IBinder overloads. That ambiguity is on the caller side, so the fix belongs there too. In PersonalInfoActivity and CertificationActivity I'll cast the argument to View explicitly. Then each class can extend PopupWindow, call super(context) as the constructor's first statement, and configure itself through this.set…. Inside the anonymous listeners a bare dismiss() resolves to the enclosing popup, because View.OnClickListener and View.OnTouchListener have no dismiss of their own. The forwarding methods go away. showAtLocation, dismiss and isShowing are inherited. The inherited getContentView returns whatever was passed to setContentView, which is mMenuView, so callers see the same view as before. Keeping the wrapper and adding more forwarders would keep the clumsy API and still not give a PopupWindow type.

The part that can break is getPopupWindow(). Once the class is the window, that method no longer exists, so any caller that used it needs a look and should just use the popup object itself. I should also search for any other call site that passes findViewById into showAtLocation without the cast. CertificationActivity shows the popup through a menuWindow field that might be null or stale depending on load order. That behaviour is separate from this change and I won't touch it, but the cast still has to go in there.

For verification, each constructed popup should be an instance of PopupWindow. Its content view should be the inflated layout, both dimensions should be fill-parent, and it should be focusable. The cancel button should dismiss it, and so should an ACTION_UP touch above the menu body. A touch inside the menu should keep it open. The three option buttons should still reach the listener passed in. Both activities should compile and show the popup anchored at the bottom, centred horizontally, as before.